The dialog binding classes look up their child views through androidx.appcompat.d.e(rootView, id), a helper whose name and behaviour are unclear and which is not a documented API we can rely on. Because it may not be present or may behave differently, binding the alert and web dialogs is at risk of failing to build or of returning the wrong views. The lookups should use the standard Android way of finding a child view by id, keep the existing "missing view" handling unchanged, and bind the same views as before.

Right now the binding code for the alert dialog fetches each child (giftcode, icon, lytGiftcode, msg, negative, positive, tapToCopy, title) by calling androidx.appcompat.d.e with the root view and a resource id, casts the result to the expected widget type, and, if it comes back null, records that id and breaks out of the missingId block. The same pattern appears in the web dialog binding for negative, positive, title and webView. I can't vouch for what d.e actually does, and the name is unclear, so tying view lookup to it is the weak point rather than anything in the surrounding logic.

The plain replacement is rootView.findViewById(id). It returns null when nothing with that id is found, which is exactly what the existing null checks expect, so I can swap only the lookup expression and leave the casts, the null checks, the id assignments and the break statements untouched. I prefer this over adding a local helper, because findViewById is already what the new activity bindings use, so everything ends up consistent. One small difference to keep in mind is that findViewById also matches the root view itself if it carries the id; with these layouts that is probably harmless, but worth a glance.

Besides the alert dialog, the web dialog binding needs the same treatment, and I should search for any other remaining calls to the helper. A test should inflate each dialog layout, bind it, and check every field is non-null and of the right type, plus confirm that a layout lacking one of the ids still takes the missing-view path with that id.